FeedbackActivity's initVM resolves its MainViewModel through an unreadable helper, ua79f.ꨟ, to get the Kotlin class. Other di and activity code is moving to the standard Kotlin runtime names. The feedback screen should do the same, and still get a correctly typed MainViewModel so it keeps sending feedback.

Today initVM passes this, the KClass of MainViewModel and two nulls to the static lookup ꥫ in uaa0c.ua96b.ua96b.uaa1f.ua8fb.uaa1f.uaa1f. It builds that KClass with ua79f.ꨟ, a name whose meaning is unclear. The module code now builds its bean keys for MainViewModel and SplashViewModel with Reflection.getOrCreateKotlinClass, and MainViewModelDefinition looks up MainRepository with the same call. This activity should use the same call so the class key matches. Otherwise the MainViewModel bean that ViewModelModuleInit registers might not be found. I am swapping the import and the call rather than adding a local wrapper, so every file reads the same way.

I will also cast the result of ꥫ to MainViewModel explicitly. The lookup's return type probably is not narrowed to the generic argument, and the cast keeps initVM's declared return type without relying on inference. The null qualifier and parameters stay the same. MainViewModelDefinition ignores the parameter, and its MainRepository lookup still needs dataModule loaded. A test should open FeedbackActivity with both modules loaded and check that initVM returns a MainViewModel without a ClassCastException.